The indicator can only be configured through XML attributes and attached with `attachViewPager`. Callers building it in code need to set the spacing, the item sizes and the two drawables at runtime, and to attach a pager with `setViewPager`. Each change should take effect on screen right away.

Right now `SimpleIndicator` keeps `itemSpacing`, `itemWidth`, `selectedItemWidth`, `itemHeight`, `itemDrawable` and `itemDrawableSelected` as internal state, probably filled from attributes. There is no public way to change them after construction. Because of that, code-built or restyled indicators can't be adjusted. I'll expose a property for the gap that maps onto `itemSpacing`. I'll add one method that sets all three size values together, which avoids three separate layout passes. A second method sets both drawables. Spacing and size changes alter the measured dimensions, so they call `requestLayout()`. Swapping drawables changes only what is drawn, so `invalidate()` is enough there. `setViewPager` just delegates to `attachViewPager`, so there is still a single attach path.

The drawables are nullable to match how the fields are probably typed. I still need to check that `onDraw` handles a null drawable. A test should check that changing the sizes changes the measured width and height. It should also check that new drawables show up after the next draw, and that `setViewPager` behaves the same as `attachViewPager`.